The activity-result callback for the result screen (ResultRActivity) is written against identifiers nobody can read or maintain: a callback interface called b_2 with a method a, a result type a_2 with fields l and m, and helpers such as u.d_2.s and d4.i_2.w. Its imports also point at package paths the rest of the app no longer uses. It should be written against the real AndroidX activity-result, lifecycle, Kotlin and coroutine APIs, and the app's current packages. Behaviour must stay the same: pruning deleted images, and saving a returned Uri behind the progress overlay.

Right now ResultRResultCallback implements an interface named androidx.activity.result.b_2 and overrides a(Object). It casts the incoming object to a_2 and tests its l field against -1, which is Activity.RESULT_OK. It reads the returned Intent from m. Null checks go through u.d_2.s and u.d_2.r, a missing binding is reported through u.d_2.a0, and equality goes through u.d_2.l. The save work is started with d4.i_2.w(j3.a_2.p(activity), null, null, new ResultSaveCoroutine(activity, data, null), 3, null). None of these names say what they do. The imports also point at databinding.*, helper.ShareHelper and model.ImageItem, but the sibling callbacks in app.coroutine now use com.bravirel.imageconverter.databinding, and ImageItem lives in app.images. This class would not line up with the rest of the package.

So I am mapping each unclear call onto its real counterpart. The class becomes ActivityResultCallback<O> with onActivityResult. The result becomes ActivityResult, with getResultCode() and getData() in place of l and m. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. The old call passed a mask of 3 with nulls in the same slots, and I read that as those same two defaults. I am making the class generic over O so it matches how the other callbacks (ActivityResultHandler, ConverterResultCallback, ActivityResultHandler2) are being declared. That way registration sites can treat them all alike.

I could wrap the launch in a small Kotlin helper instead of calling BuildersKt from Java. But the sibling files already call BuildersKt.launch directly with a lambda that builds the coroutine object and calls run(c). I'll follow that pattern so all the callbacks read the same. This means ResultSaveCoroutine needs a constructor taking the scope, the activity and the Uri, in that order, plus a run method that accepts the continuation. That class has to change alongside this one, and I still need to confirm its body uses the scope correctly.

The activity's list of shared Uris is currently read as activity.uris. It becomes activity.selectedUris, so ResultRActivity's field has to be renamed, along with every other reader of it. ShareHelper moves to app.share, and any remaining references to the old helper package need a look.

The behaviour has to come through unchanged. Mode 0 only acts on RESULT_OK. It walks the Uri list and removes the first ImageItem whose uri equals each Uri, then breaks out of the inner loop. That break is what keeps the for-each over items from hitting a concurrent modification, so I leave the loop structure alone. In the default mode, both the returned Intent and its data Uri must be non-null, or nothing happens and the overlay stays hidden. A null binding still throws. When everything is present, the overlay gets its alpha set and becomes visible before the coroutine starts.

A test should check four things. First, mode 0 with RESULT_OK removes exactly the items whose Uris are in the selected list and keeps the rest. Second, a non-OK code leaves the list untouched. Third, the default mode with a null Intent, or an Intent with no data, neither shows the overlay nor launches anything. Fourth, a valid Uri makes the progress view visible and reaches ResultSaveCoroutine with that same Uri.